The carousel RecyclerView attaches a page-by-page snap helper, but it uses it through opaque single-letter names: the type is f0, attaching is a(...), and finding the snapped view is d(...). Nobody reading the class can tell what snapping does or which page counts as current without looking elsewhere. The carousel should use its snapping with readable, standard names. Its behaviour should stay the same: one page per snap, and the current position taken from the snapped view.

Right now CarouselRecyclerView holds a final field of type f0, created in the field initializer. In the constructor it calls snapHelper.a(this) after adding the layout manager and item decorations, and before adding the scroll listener. The method that returns the current position calls snapHelper.d(layoutManager). It returns the layout manager's position for that view, or -1 when there is no layout manager or no snap view is found. From that usage f0 is probably AndroidX's PagerSnapHelper, with a being attachToRecyclerView and d being findSnapView. I still need to confirm that f0 really is the pager variant and not LinearSnapHelper, because the pager one snaps a single page per fling and so changes how the carousel feels.

The fix is to import androidx.recyclerview.widget.PagerSnapHelper, declare the field with that type, and call attachToRecyclerView and findSnapView. I keep the attach point in the same place in the constructor and leave the -1 and null handling as it is. A companion adapter gets the same treatment: it now extends PagerAdapter and uses its standard method names. Other calls with unclear names, such as g.a0.a.x0(8) for the spacing, stay as they are here. A test should check that after a fling or a smooth scroll the reported position matches the centred item, and that it is -1 without a layout manager.